The house-property and recruit screens opened from the main screen's entries show only their static layout and never load a real house or job. Those screens are being wired to the backend and now need to know which item to fetch when they open. The main screen should open each one on a concrete backend item, the first house and the first job post, so that real data appears.

Today TmsMainActivity's onClick shows a bare new HousePropertyFragment() or new RecruitFragment() for the house-property and recruit entries, with no arguments. The fragments are becoming MVP views with a ServiceAccountPresenter. In initView they read their id with requireArguments().getInt(ServiceAccountActions.EXTRA_ID) and then ask the presenter for that item. Opened without arguments, requireArguments() throws, so the entries would crash the app. The main screen has to give each fragment an item id.

I pass the id through ServiceAccountActions.withId, which the fragment package provides, so the key stays in one place and the entries match what the test helper does. I do not build a Bundle by hand in the activity. The main screen has no list to pick from, so I open the first item of each kind. These ids are 101 for houses and 201 for jobs, kept as named constants with a short comment instead of bare numbers in onClick. If those items disappear from the backend, the fragment has to show the failure, probably as a Toast. Tests should open each entry, check that the fragment is bound, wait until the item's title or the failure appears, and show each fragment with another id to check that it loads that id.